When a username/password or phone-number login fails on the login screen, nothing happens. The user gets no message and is left guessing whether the credentials were wrong, the code was bad, or the request failed. A failed login should show the server's failure message as a short toast.

In LoginActivity, the username login post and phoneLoginPost are each built with an AsyCallBack that overrides only onSuccess, which calls onLogin(bean). The failure path falls through to the base AsyCallBack. Since nothing surfaces to the user, that base handler probably does nothing visible, though I still need to confirm it. The toast string that comes with the failure is simply lost. Elsewhere in the app, for example the becomePost callback in EndorsementActivity, the pattern is to override onFail(String toast, int type) and call ToastUtils.showShort(toast). I'll follow that pattern here rather than adding a global toast in the base callback, which would change behaviour for every request in the app.

For each of the two posts I'll add an onFail override that shows the toast and keeps the user on the screen. onSuccess stays as it is. One edge case: if toast is empty or null, showShort probably shows nothing or an empty toast, so that is worth checking. A test should fake a failing response for each login mode and assert that the message is toasted and onLogin is never called.